When a user changes their country from the consultation settings screen, the SKU data tied to the old country is still used afterwards. Changing the country should drop that stale data, so that later product and SKU lookups match the newly selected region.

Right now the callback passed to CountryPickerActivity.setCountry from ConsultationSettingActivity runs ItemBinding.refresh() once the country is stored. That call refreshes item bindings only. It does not touch whatever SkuManager2 keeps cached, so SKU results fetched for the previous country can survive the switch. I want the callback to call SkuManager2.clearCache() in its place. That way the next SKU lookup rebuilds from data for the new country rather than reusing what is already held. Clearing the cache seems closer to what a country change really means than refreshing one binding layer.

The ItemBinding import becomes unused and goes. I still need to check whether anything else depended on the ItemBinding.refresh() side effect at this point, and whether anything was relying on SkuManager2's cache staying warm. A test should change the country through this screen and confirm that the SKU cache is empty afterwards. It should also confirm that the callback runs after the country is set, not before.